The attendance clock-in reminder notification shows only a title, the attendance name. It gives no body text, so the user cannot tell which attendance app the reminder is for. The card already names the app. The notification should do the same and carry a line telling the user to tap to clock in or out in that app, for example DingTalk for a DingTalk reminder.

Right now AttendanceNotificationCreator builds the notification from a pending intent, a small and large icon, the title from context.getString(2131820706), and group and auto-cancel settings. It never sets content text. The reminder's entity is kept in BrainDataCacheManager under its business id, and its appInfo JSON holds the app's package name. I can look the entity up by businessId and parse appInfo into AppInfo with JsonUtil. I then take the first info's package through AppUtil.getPackageName and match it against AttendanceApplicationType by getPckName. That type's getNameRes gives a localized app name to format into a new text string resource. I am matching the known enum rather than asking the package manager for a label, because the card probably names the app this way and the names stay localized. Each step is Optional-chained. A missing entity, null or empty infos, or an unknown package all give null text, and the notification still posts with only its title.

The test has to put appInfo on the entity, with the rimet package inside infos[0].body.nativeApp, before handleBrainData runs. It then checks that EXTRA_TEXT reads exactly "Tap to clock in or out in DingTalk", on top of the existing title check. The new string resource must produce that text in the default locale.